Tests that step from one screen to the one it starts each do the host's part by hand: pausing and stopping the old screen, then opening the new one. The purchase test and the game screen helper do this differently. Both should follow one shared, consistent path.

Today PurchaseTest.next waits up to a `seconds` limit (default 10) for a started activity. It then pauses and stops `from` through its `host` instrumentation, and opens the intent itself with Robolectric.buildActivity(...).setup(). GameScreen does the same dance separately: it calls callActivityOnPause and callActivityOnStop through InstrumentationRegistry, then hands the intent to StandIn.open(intent, 1).first(). That gives two copies of the "screen stops under the one it started" rule, and two ways of building the new activity. They can drift apart, for example if StandIn's build does more than a bare setup().

I'll add one routine on StandIn. It pauses and stops `from`, then takes shadowOf(from.application).nextStartedActivity and returns build(...) for it. Both callers keep their own waiting: PurchaseTest through frames, GameScreen through idleUntil(35). They then delegate, and GameScreen no longer needs its InstrumentationRegistry import, nor PurchaseTest its Robolectric import. Since no caller passes `seconds`, I'll drop it and rely on frames' default. That default still needs a look to confirm it is long enough. The purchase and game tests should still reach PurchaseActivity and GameActivity with the list screen stopped underneath.